In VerifyActivity, the handler for a successful bind notification is named getContext2, which says nothing about what it does. Readers tracing the bind flow cannot tell it is the success path. Give it a name that describes its role as the bind-success handler, with no change in behavior.

When the bind notification arrives, the callback is removed. A name of "MtcUeBindRelationshipOkNotification" leads to getContext2. A name of "MtcUeBindRelationshipDidFailNotification" reads a reason and ends in onBindFailed, and any other case calls onBindFailed(0). getContext2 logs a verifyResult event with LOGIN_SUCCESS and action "bind". Its comment says it sets id type 1 and login type "0" and then returns RESULT_OK. The name is unclear and hides that this is the counterpart of onBindFailed. Renaming it onBindSuccess makes the two branches read symmetrically.

This is a pure rename of a private method, so only its call site in the notification handler needs updating. The body, the tracking event and the result returned to the caller stay as they are. I'd still search the project for any other mention, such as reflection or string references, though a private method probably has none. A test would just confirm that an Ok notification still tracks success and finishes with RESULT_OK.